When the LF terminal is destroyed, the scan and LF devices are sometimes left open and powered. Teardown should always close the scanner and close and power down the LF reader, even when a broadcast receiver was never registered. Otherwise the hardware stays on after the terminal goes away.

Right now onDestroy unregisters mLfDataReceiver and mScanDataReceiver first. Only after that does it call mScanDevice.closeScan(), mLFDevice.close() and mLFDevice.stopPower(). All of this sits inside one try block. If a receiver object exists but was never registered, unregisterReceiver throws, probably an IllegalArgumentException. The catch block only logs "Error in onDestroy". The device shutdown calls are then skipped, so the scanner and the LF reader stay open and powered.

The fix I'm making is to reorder the teardown: release the devices first, then unregister the receivers. That way a failed unregister can no longer stop the hardware from shutting down. One alternative is a separate try/catch around each unregister. That would also keep the second receiver's unregister from being skipped when the first one throws, but it is a larger change, so I'll keep the single block. A weakness stays: if the first unregister still throws, the second is skipped. I also need to check whether the receivers can be null or left unregistered on other paths, probably during initialization.

A test should destroy the terminal with unregistered receivers. It should then confirm that closeScan, close and stopPower were all still called.